The two alarm screens each carry their own copy of the fallback that plays the system default ringtone when a stored bell tone cannot be played. The copies already differ in small ways. A fix made to one could easily miss the other. I want both screens to share a single fallback so that they behave the same: reset the player, ring on the ring stream, and start only when ring volume is non-zero.

Today ShowAlarmActivity and ShowAlarm2Activity both handle a failed stored bell the same way, as long as mediaPlayer is non-null and bellUri is non-empty. Each one resets the player and sets STREAM_RING. It then loads RingtoneManager's default ringtone URI and prepares. It starts only if the ring stream volume is not zero, and it swallows any exception. The first activity returns true when playback starts. The second sets isRing instead, and it uses its own mAudioManger field. The logic is duplicated, with only cosmetic differences such as the order of the volume comparison.

I will pull this into a package-private static helper on ShowAlarmActivity. It takes a Context, the MediaPlayer and the AudioManager, and it returns whether playback started. ShowAlarm2Activity can call it directly, and no separate utility class is needed. Passing the player and the audio manager in lets each activity keep its own fields. The empty-bellUri "no bell" path stays where it is, so silence is still silence. In the second activity, isRing now takes the helper's result directly, which means a failure writes false instead of leaving isRing untouched. That is probably equivalent, but I should check how isRing is set earlier in that method. A test should pin down three things: no start at zero ring volume, a false result when prepare throws, and a true result only when start is reached.